The start harness only captures whatever screen the app reaches on its own after launch, so for a fresh install the snapshot shows the splash or login flow. We want it to also show the main screen that a returning, already-signed-in member sees, and to save that.

Right now start() launches, prints the first activity, then uses AppRunner.follow with a 15000 ms limit to see where the app goes. If it lands somewhere new, it idles and prints that too, and it snapshots whatever it reached. Without a stored session, that is never Main, so the picture in target/start.png doesn't show what a logged-in user gets. I'd rather stage that case on purpose than hope follow reaches it. So I print the splash after a short idle, then call AppRunner.startSignedIn with a sample address, idle, print the resulting main activity, and snapshot that.

I need to check that startSignedIn actually exists in AppRunner and goes through Splash to Main the way a returning member does. If not, it has to be added. The splash-to-main test is the place to pin down that the bottom navigation view is shown once Main opens, so the snapshot really shows the signed-in main screen.